The edit-content screen tests cover refusing another user's item and a locked item, but nothing checks what happens when the server answers with an HTTP error and an empty body. That case should still show the user the generic error message rather than fail silently.

The existing test, editContentRefusesOthersItemsAndLockedItems, opens the edit screen for an item owned by another user and then for a locked item. It waits for the matching refusal dialog and checks that content_layout is not shown. It never exercises a failing server response, so an error reply with no body when the screen loads is untested. An empty body is the risky case, because code that tries to read a message out of the body may throw or show nothing.

I'd rather extend this test than write a new one, since it already has a signed-in user and a locked item. After the locked-item checks I make every request answer 503 with an empty body through answerAll. Then I open the edit screen for the same item again and wait until the latest toast, read through ShadowToast, equals string(R.string.error). Because the test now calls answerAll, the method now needs throws Exception. I should also look at how the screen handles error responses, to make sure an empty body leads to that generic toast and not to a crash.